QQ and phone login payloads are built with the in-house FormParamBuilder, and the code comments describe that data as form-encoded. The project is moving away from that helper. Both login types should send a JSON object that a standard library produces, with the same field names and login type codes as now, so that login data matches the JSON the other request payloads use.

Today the QQ factory in LoginParam adds openid and access_token to a FormParamBuilder and passes its toString with type 9. The phone factory does the same with mobile and code under type 7. The same helper is being replaced across the codebase: the profile-edit presenters, the private-setting screen and the description editor all build their payloads with it. EditUserInfoPresenter even parses the submitted string back with JSONObject, so the payload has to be real JSON. Gson is already a dependency, and its JsonObject with addProperty gives a well-defined JSON string with proper escaping. I prefer it to keeping a wrapper that only mimics JSON.

The type codes and key names must not change. Only the builder and the comment wording change, and the comments should now say the data is JSON. Other callers of FormParamBuilder and the model rename are handled in the other files. A test should check that QQ returns type 9 and that its data parses to an object holding exactly openid and access_token. It should check the same for phone with type 7, mobile and code. It should also cover a value with quotes or non-ASCII characters, to confirm the escaping. How a null argument comes out in the JSON still needs a look.